The search flow is hard to follow because several names do not say what they hold. The message code the IP-fetch thread posts is called `sequence`, and the thread's constructor argument and poll counter are called `retryDelay` and `i`. Related names in the search activity and the result row holder are just as vague. These should be renamed to say what they hold, with behaviour left exactly as it is.

IpFetchThread sleeps 200 ms between polls and retries the gateway address until it is non-empty. It then posts a Message whose what is SearchActivity.sequence and whose obj is the IP string. SearchHandler compares against that same static. "sequence" reads like a counter, but it is really the message code for "IP fetched", so I'll rename it ipFetchedMessage. I'll update its declaration in SearchActivity (still the value 1), the send in the thread, the check in SearchHandler, and both class comments. The constructor argument retryDelay is never used as a delay. It is only stored, and run() reads neither it nor i. Calling it a delay misleads, so I'll call it attempt and rename i to pollCount. The comment saying both are set but never read stays true.

In the same pass I'll rename progressDialog2 to waitingDialog. I'll also give ResultViewHolder's fields names that match the left_title, right_title, left_layout and right_layout view ids, and fix their uses in SearchResultAdapter. These are pure renames, so the Message values, the 200 ms sleep and the unbounded polling all stay as they are. Existing behaviour tests should pass unchanged. A test could check that the handler still receives what == 1 with the IP string.